The pack screens are hard to read because of poor local names. There are truncated or cryptic parameters such as "containe", "adap" and "vie", single-letter bundle and fragment variables, and names that say the wrong thing: a pack id called machineIndex, and a menu action called addNewMachine that only adds default packs. These names mislead anyone maintaining the quote-machine and expense fragments. I want clear, accurate names throughout, with behaviour left exactly as it is.

In QuoteMachineFragment, onCreateView takes a parameter misspelled as "containe" and casts the result of findViewById to ListView. onCreate reads its arguments into a bundle named "b". The item click listener's parameters are "adap" and "vie", which tell the reader nothing. I will rename these to the conventional Android names: container, args, parent and view. The ListView cast is redundant because findViewById is generic from API level 26, which this code probably builds against, so I can drop it. None of this touches the logic. The adapter is still created before refreshItems, the arguments are still read with the same Constants keys, and the click loop over callbacks stays as it is.

The same cleanup reaches into ExpenseFragment, PacksActivity and ConfirmNotifyListener, and there the names were actively misleading rather than just sloppy. ExpenseFragment compares machineIndex against getPackId, so the field is really a pack id. I will rename it to packId, along with the OnMachineChangeListener parameter, and ConfirmNotifyListener reads that field, so it has to follow. PacksActivity's addNewMachine only calls quoteMachine.addDefaultPacks and loadFragments, so it becomes addDefaultPacks. These are pure renames, so a test only needs to show that behaviour holds: tapping a pack still notifies the registered callbacks and loads the matching pack's expenses, and the add-new menu item still adds the default packs. A successful compile is the main check that no reference was missed.